The UI view classes call the same base-view operations by different names. One place uses setElement, dispatch(arranger), setSpacing, setWidth and setHeight. Another, such as the confirm dialog, uses setArranger, setMargins and fitWidth, while already calling setForeground and setPaddingTop. The API should use one consistent naming scheme across all views so the code is readable and easy to maintain, with no change in layout or appearance.

Today ItemList sets its drawn element to ChoiceMenu.expandIcon, installs Arrangers.CENTER_COLUMN through dispatch, sets spacing to 10 and sets its width to the menu width. In layoutRows it takes the width from the menu's content bounds. It adds up the heights of the rows in parentMenu.items, gives each row a SolidElement(0), and sets its height to the total plus 20. None of this logic needs to change. Only the calls move to the shared vocabulary: setForeground, setLayoutListener, setInsetAll, setPaddingLeft for width and setPaddingTop for height.

The width and height mapping onto "padding" names is unclear. Before relying on it, I must check that setPaddingLeft and setPaddingTop write the same size fields the old setters did. Otherwise every menu and panel will silently change size. I'm renaming the callers and keeping the old behaviour rather than adding aliases. Two names for one operation is the confusion I'm removing. ChoiceMenu, LayoutPanel, TextIcon, ConfirmDialog, MainScreen and probably other callers need the same rename in one pass, or the build breaks. A test should check that after layoutRows the list's width equals the content bounds width and its height equals the summed row heights plus 20. It should also check that the inset of 10 still applies.